When account linking fails partway, the progress spinner on the account screen never goes away. Only an outright sign-in failure closes it. The "oops" dialogs x703 and x704, and x702 from the token step, open on top of a spinner that keeps running. Every failure should close the spinner before showing its error. On success the spinner should stay up until the link result arrives.

In AuthCompleteListener, only the outer else branch, where the task itself failed, dismisses the fragment's progress dialog and clears it. When the task succeeds but there is no user, the code shows the x703 dialog without touching the spinner. The inner else branch does the same with x704. TokenResultListener has the same gap on its x702 path and its fallback dialog. The old comment even admits that only the failure path dismisses the dialog. When I dismiss, I also set the field to null, so a later dismiss cannot act on a dialog that is already gone.

I put the dismiss-and-null pair into each error branch right before its MaterialDialog. I do not dismiss once up front, because the path where the token arrives has to keep the spinner up for the link request. I also switch to property access, fragment.progressDialog, so all sites read the same. I still need to check that AccountFragment exposes it as a settable property. Tests should cover each of the three paths and confirm the spinner is closed and null, and that the success path leaves it open.